The parameter names in the action mediator do not say what the values really are. Some are unclear (`peraoldd`). Others point at the wrong thing: `url` where an action id is passed, `articleId` and `articleOwnerId` on like, comment and report methods that deal with actions, users and a type code. Anyone calling these methods has to dig into the network layer to learn what to pass. The names should match the meaning the action REST interface documents (user id, action id, type, page, `isModify`), so the mediator, the REST interface and the network layer all read the same way. Behaviour and argument order must not change.

The mediator is a thin delegation layer. Every public method hands its arguments straight to `actionNet` in the same order and returns whatever comes back. There is no logic to fix. The problem is purely in the names. `sendLikeState` takes `peraoldd`, `articleId`, `articleOwnerId` and `liked`, and the third is an int, which makes an "owner id" reading doubtful. `sendComment` calls its first two strings `articleId` and `articleOwnerId`, and `getCommentList` calls its int `articleOwnerId`. `createSignAction` calls its second string `url`, even though the REST interface documents that slot as the action id. `deleteActionReport` calls the report's id `articleId`.

I think the cause is that these names were carried over from somewhere else and never revised. The REST interface is being brought in line at the same time: `mapParams` becomes `params`, `param` becomes `userId`, and `recall`/`create` on `publicAction` become `userId`/`isModify`, with a doc comment saying false means publishing a new action. Following that vocabulary in the mediator gives one consistent set of names from the interface through the mediator. `isEdit` becomes `isModify`. `paramMap` becomes `params` everywhere. The like and comment methods use `userId`, `actionId`, `type` and `isLike`. The comment list uses `pid` and `type`. Report deletion uses `actionReportId`.

Some alternatives come to mind. I could leave the mediator alone and only document the network layer. That still leaves a misleading signature at the point where callers actually look. I could also wrap the like and comment arguments in small value objects. That would change the API for every caller and is far more than a naming cleanup warrants. Plain renames keep the signatures, the types and the positional order exactly as they are, so no call site needs to change to compile.

The real risk is that the old names have already misled someone. Java binds arguments by position, so the renames cannot fix a caller that passes, say, an owner id where a user id is expected. I still need to check the call sites of `sendLikeState`, `sendComment`, `getCommentList` and `createSignAction` against the new names. Where an argument does not match, the fix belongs in the caller. The parameter order must stay as it is. Probably the network-side implementation already uses these meanings, but I should confirm that its own parameter names and the request keys it builds agree before I settle on `pid` and `type` for the comment list.

Other parts of the codebase move the same way: the user mediator and user REST interface get similar renames (`account`, `actionId`, `lat`/`lng`, `keyword`). Those are separate files and I only need to keep the vocabulary consistent with them. In this file the Javadoc comments are short Chinese descriptions that do not name parameters, so they need no edits. Any callers that use named-argument style through reflection or documentation generators would be worth a glance, though I expect none.

Because nothing behavioural changes, a test should pin down the delegation rather than the names. For each renamed method, a stubbed `actionNet` should receive exactly the arguments the mediator was given, in the same order, and for the returning methods the mediator should hand back the stub's result unchanged. The most useful cases are the ones with several same-typed arguments, such as `sendComment` with its run of strings and `sendLikeState` with two strings followed by an int and a boolean. A swapped argument there would still compile, and only such a test would notice it.